The kill counter is named as a "reset" count (`getResetCount`), but it tracks completed Zulrah kills, and the info box shows it under "Kills". Rename the counter so its name matches its meaning, keeping the same values and behaviour in the overlay and the tests.

Right now the context exposes `getResetCount()`. The fight test expects it to be 1 after the boss `NpcDespawned`, and 0 after a snakeling animates and despawns while the phase stays INITIAL. `ZulrahInfoBox` prints the same value on its "Kills:" line. So the count goes up when the boss itself despawns, not when a snakeling does. That makes it a kill count, and "reset" tells readers the wrong thing. I prefer a plain rename to `getKillCount` over adding a second accessor or keeping an alias, because two names for one counter would keep the confusion alive.

The context class probably holds the field and getter, and both need renaming. Every caller then moves over: the info box, these test assertions, and any other users, which I still need to look for. Behaviour must not change. The tests should still pin the boss despawn to exactly one kill, snakeling despawns to zero, and loot received with the current phase cleared after the kill.